The codec2 `Tables` class still builds its six 4×8 int tables with its own `Builder` and types its config field as a local `Config`. Other `Tables` classes use the shared codec helpers instead. It should use the same allocation and state type so all variants stay consistent.

Right now the `Tables` constructor in `app.codec2` calls `Builder.build(4, 8)` six times, once for each of `first` through `sixth`. It declares `config` as `Config` and never assigns it, so it stays null. Other `Tables` classes in the project are moving to `app.codec.IntArrays.allocate(4, 8)` for their tables and to `app.codec.TableState` for their extra or context field. This class is the odd one out.

I'll switch each call to `IntArrays.allocate(4, 8)` with the same 4 and 8 arguments, and retype `config` as `TableState`, importing both from `app.codec`. I'll keep the field name `config` and leave it unassigned, since callers probably rely on the name and the null default. Any code that reads `config` as a `Config` still needs checking, and so does whether `Builder` and `Config` have other users. A test should pin down that all six tables are distinct 4×8 arrays and that `config` is null after construction.